The map-find screen no longer builds against the reworked event bus: its Region subscription still calls the old typed-subscription method, which the other screens are moving off as well. Code outside the activity also needs to read the last searched point and the current location, reach the location helper, and start a search around a given point. Today all of these are private to the activity.

Right now the activity keeps `lastLatLng` private. Its value of (0,0) means no search has run yet. The first location the pipeline emits is searched unconditionally, and later ones only if they are at least 3000 m from that point. `locateAdder` is a private lateinit that is filled when `locationProvider` reports a location. `searchAround` is private too. The Region stream comes from `EventBus.ofType`, is deduplicated with `distinctUntilChanged` on `toString()`, and recenters the map. The event bus's typed entry points are being renamed across the project: the comment list and the publish list are switching as well. So I point the Region subscription at the new method and keep the rest of the chain as it is.

For access, I drop `private` on those four members rather than adding getter wrappers. That differs from how `getQueryParams()` already exposes state, but it keeps callers simple. There are two caveats. Reading `locateAdder` before the first location arrives throws, so outside callers need to guard it, probably with `::locateAdder.isInitialized`. Writing `lastLatLng` from outside can move the 3000 m reference point or reset it to (0,0), so callers should do that on purpose only. A test should check three things: the first location always triggers `searchAround`, a nearby second location does not, and a repeated Region event with the same `toString()` recenters only once.